Two class names across the Compose UI code say nothing about what the classes hold. One is `Alignments2`, which holds shared alignment values. The other is `ActionDispatcher3`, which is really the restart lambda for a label/value row. The names mislead readers and make the code hard to follow. I want names that describe each class, used the same way in every file.

`Alignments2` is a holder of shared alignment instances such as `centerBoth`, `centerBias`, `topCenterBias`, `rowAlignment` and `overlayAlignment`. Screens, panels and pickers read these values when they build box, row and column measure policies. The trailing digit gives no hint of that role, so I'm renaming the holder to `AlignmentConstants`. `ActionDispatcher3` is also misnamed. In `UiPanels` it is built with label, value, modifier and `$changed` and passed to `updateScope`, so it re-invokes a label/value composable rather than dispatching actions. `LabelValueRestart` says that.

This is a pure rename. No field changes or moves, and behaviour stays the same. I'll rename each class and update every reference. Here that means the `centerBoth` read and the case-9 cast of `thisObject` in `ScreenLambdaUnbuiltKinds`. It also covers the matching uses in `UiPanels`, `ContentLambda6`, `GroupPickerKt` and `ScreenContentLambdaUnbuiltKinds`. Other files probably reference these classes too, so I'll search the whole project for both old names. A successful compile plus existing UI tests are the check. Nothing new needs pinning.